The view-binding annotations are imported from several different packages across the UI screens. Some use app.view.binding.annotation.*, some app.binding.view.annotation.*, some view.binding.annotations.*, and all of them use the "2"-suffixed names. The screens should all use one consistent set of binding and click annotations, so the family-upgrade screen and its siblings read alike and stay easy to maintain.

Right now GrandFamilyUpgrade pulls OnClick2 and BindView2 from app.view.binding.annotation.click and app.view.binding.annotation.bind. Some of its siblings pull the same names from other packages. GrandQuests uses view.binding.annotations and view.binding.clicks, and GrandFamilyPrize uses app.binding.view.annotation. Yet every screen builds the same ViewBinder from view.binding. I am settling on one layout beside that binder: BindView and AnimationRes go under view.binding.annotation.resource, and OnClick goes under view.binding.annotation.listener. The other option would be to keep the "2" names and merely pick one of the existing packages. I don't do that, because the suffix suggests a leftover second version and no plain name exists next to it.

In this file the only changes are the fpView field, the two imports and the back handler. The arguments stay as they are: the id and cooldown = 1000 on the handler, and R.id.family_upgrade_header_fp on the field. Every other screen that uses the old imports needs the same edit. I still need to check that ViewBinder reflects on the new annotation types and honors cooldown. A test should bind a screen and confirm that fpView is filled and that a second tap inside the cooldown is ignored.